The home-screen test helpers each carry their own copy of the logic that waits for the app's background work and drains the main looper. HomeUser has its own settle and waitFor, and Screens has a near-identical settle. These copies can drift apart and make test timing inconsistent. All home-screen tests should wait in one shared way, so a fix to the waiting behaviour applies everywhere, and the helpers' existing settle and waitFor calls should keep working.

Today HomeUser.settle casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It loops: it idles the main looper and sleeps 20 ms, then counts the pass as quiet only if the pool has no active or queued tasks and the looper is idle. It stops after three quiet passes in a row. HomeUser.waitFor idles the looper and checks the condition, sleeping 50 ms between tries, for up to 200 tries. Then it throws AssertionError("timed out"). Screens.settle repeats the same settle loop, written with a for loop. AppHost is already the shared test host beside these helpers, so it is the natural home for one public settle and one public waitFor.

I am keeping HomeUser.settle and HomeUser.waitFor, and Screens.settle, as thin delegates rather than changing every call site. That keeps the tests untouched and the change small. Once the bodies move, HomeUser no longer needs the AsyncTask, Looper and ThreadPoolExecutor imports. Screens drops AsyncTask and ThreadPoolExecutor but probably still uses Looper elsewhere, so that import needs a check. AppHost gains the AsyncTask and ThreadPoolExecutor imports plus Callable. The behaviour must stay the same: three quiet rounds, the 20 ms and 50 ms sleeps, the 200-try limit and the same timeout message. The existing home-screen tests should still pass unchanged, which shows the shared wait acts as the old copies did.